The masked text field in our design-system form misbehaves in three ways. A field with no validators can keep reporting a stale error state. The caller's modifier is applied to an inner text field as well as elsewhere. The mask handler drops selection ranges and IME composition, which breaks keyboards that compose text. The field should report valid when it has no validators, apply the caller's modifier only where intended, and preserve selection and composition while typing.

In validate(), errorIndex is reset to -1 before the loop, but errorInField is not reset. With an empty validators list the loop never runs, so whatever errorInField held before is reported. The comment there even describes this. The simplest fix is to set errorInField to false next to the errorIndex reset, so that a run with no validators means valid. I'd want a test that sets the error, then validates with an empty list and expects no error. The inner text field builds its modifier chain from the caller's `modifier` before adding weight(1F) and onFocusChanged. That probably applies the caller's padding or size twice, since the outer container likely uses it too (worth checking). The inner chain should start from a fresh Modifier instead.

In onMaskedValueChange the returned TextFieldValue collapses the selection to its start and discards composition. That breaks range selection, and IME composing text likely gets committed or lost on every keystroke. I'll clamp both selection start and end to maxIndex and pass value.composition through. A test should cover typing an 11th digit: the text stays "1234567890" and the caret ends at 10. It should also check that a range selection inside the text survives.